The points-coupon engine still uses the old names of the shared rule and receipt APIs. The neighbouring value-coupon engine, coupon factory, receipt and invoice code have moved to the new names: `nullId()`, `getPaymentState()`, and the `PointsDocument` and `DiscountSpec` types. The points-coupon engine needs to move too, so the module builds again.

Points coupon redemption must behave as before. The discount should be spread over the same lines, split per position the same way, and produce one consumption record per discount result. That keeps points coupons consistent with value coupons when a receipt mixes both.

The points-coupon engine works through a receipt in four steps:
- It seeds the product reference from `UdrIdFactoryProvider.create().getDefault()`.
- It allocates the coupon amount with `Calculator.allocateDiscount`, passing `vreceipt.getVdprMode()`.
- It builds a `PositionIndex` from the same mode value.
- For each positive discount result, it collects `ReceiptItem` taps and wraps them in a `ReceiptRule` through `RuleFactory2.createConsumptionRule`.

The value-coupon engine has already switched to `nullId()`, `getPaymentState()` and a `PointsDocument` rules list. This file still calls the old methods, so it is now out of step with the rest of the module.

The fix is to follow the same migration, not to add adapters. The ID factory call becomes `nullId()`. Both places that read the receipt's mode, the allocation call and the `PositionIndex` constructor, read `getPaymentState()` instead. The collected rules list is typed `PointsDocument`. The per-line taps returned by `RuleFactory2.createReceiptItem` are held as `DiscountSpec`. I'm keeping the `createReceiptItem` and `createConsumptionRule` calls, changing the declared types of their results and one argument to `createConsumptionRule`. I could add a shim that keeps the old names alive. I won't, because the other engines and the serialization in the receipt and invoice documents already read and write `PointsDocument` directly, and a second vocabulary would only drift.

One argument changes in meaning rather than only in name: the rule id passed to `createConsumptionRule`. It is now taken from `j.getBody().getName()` instead of `getBody().getId()`. I need to check what the new factory signature expects in that slot. What ends up there affects how consumption records are later matched. I also see the receipt code now matching notified rules by `rule.getDate()`, and I don't yet understand how that lines up with this argument. Both need a careful look before I rely on them.

The allocation and splitting logic itself stays as it is:
- Each line gets either the remaining `store` amount or what is `left`, and the loop breaks once the store is exhausted.
- A consumption rule is created only when `collected.isPositive()`.
- The `con.isPositive()` guard still decides whether any rules are built at all.

Edge cases worth keeping in mind are a coupon amount that covers exactly one line, and a result with nothing collected, which must produce no record.

A test should redeem a points coupon against a receipt with several discountable lines. It should check that:
- the allocated total equals the coupon amount;
- each produced `DiscountSpec` carries the expected per-line value;
- exactly one `PointsDocument` per positive discount result is returned, carrying the body's name and `RuleType.Regula_KuponPunktowy`.

A second case, where no line is eligible, should yield an empty rules list.